Several local names in SplashActivity no longer say what they hold. In startDialog, the full display height sits in a variable called intMinHeight. In the method that builds the view intent from a URL, the scheme and the builder are named scheme2 and sb2, as if other versions existed. Readers have to stop and work out what each one means, and it is easy to misread intMinHeight as a lower bound. These names should describe their contents. Behaviour must stay exactly the same.

In startDialog the code reads getWindowManager().getDefaultDisplay().getHeight() into intMinHeight. After show(), it sets the window's lp.height to that value times 0.6f, and the comment above says the dialog is 60% of the display height. So the value is the display height, not a minimum of anything, and "Min" points readers the wrong way. I'll call it displayHeight. The computation and the cast to int stay the same.

Further down, the URL handling parses the scheme into scheme2 and creates sb2. If the scheme is "file", it marks the intent with isLocal. If it is neither http nor https, it prefixes "http:". It then sets the intent data from the builder with the url appended. No scheme1 or sb1 exists, so the numeric suffixes tell the reader nothing. Plain scheme and sb are enough, and in this method they clash with nothing else that I know of, though I'll confirm the method has no other locals with those names. The rename has to reach every use: the three TextUtils.equals comparisons, the append, and the setData call. Missing one would either fail to compile or, worse, bind to something else.

I'm choosing rename-only on purpose. The code also hints at other cleanups. The intent action is the literal "android.intent.action.VIEW" rather than a constant, and the "http:" prefix is built with a StringBuilder. Changing either would alter code, not just names, and widen what needs review. Since the names are private to each method, a test can only check behaviour. It should confirm that the dialog height is still 60% of the display height, and that file, http, https and schemeless URLs still produce the same intent data and the same isLocal extra as before.